LibraryViewModel still calls the Kotlin standard library's collection utilities and state-flow factory directly. Much of the codebase has already moved to the project's own shared helpers, so this class is now inconsistent with its neighbours. I'd like it brought in line for the followed-artists state, the loading flag and the followed-artists parsing, with no change in behaviour. The initial values and the parsed artist list should stay exactly as they are. That keeps the library screen working while the code is aligned with the rest of the app.

Today the constructor builds `followedArtistsState` with `StateFlowKt.MutableStateFlow` from an empty list, and `loadingState` the same way from `Boolean.FALSE`. The followed-artists parser sizes its `ArrayList` with `CollectionsKt.collectionSizeOrDefault(range, 10)`, where `range` comes from `RangeUtils.until(0, array.length())`. The standard library gives the collection's size, or the default of 10 when the argument is not a `Collection`. Whatever replaces it has to keep that same fallback. Otherwise the initial capacity shifts, though the parsed result should not.

I'm routing these three spots through the project's helpers, as the other classes now do. Collection sizing goes to `CollectionUtils`, and the two state flows go through `SizeFactory.create`. That name is unclear for something that builds a mutable state flow. I still need to confirm it returns a real `MutableStateFlow` holding the given initial value, because `followedArtistsAlias` and `loadingAlias` are read straight off these fields. Once the sizing call moves, `CollectionsKt` has no remaining use here and its import can go. `StateFlowKt` is still used by `followedState`, `recentState` and the others, so that import stays, and I'm leaving those fields as they are for now.

A test should pin down three things. `followedArtistsAlias` starts as an empty list. `loadingAlias` starts as false. Parsing a JSON array of artists still gives the same list in the same order. It should also keep the existing rule that one missing `name` or `coverUri` fails the whole parse. Other classes are being moved the same way, and their callers probably need the same check.